Restart groups store their recompose block in different ways: most code uses `block`, and some, such as the state restorer, need `updateBlock`. The composer should run whichever one is set. Code that takes the scope returned by `endRestartGroup()` should depend on a shared scope type rather than the concrete restart scope class, so both storage styles build and restart correctly.

In three places this helper class stores the result of `composer.endRestartGroup()` in a local typed as `RestartScope`. It then assigns an update lambda to `.block` when the scope is not null: `PreviewContentUpdate`, the resolved-style lambda and `BorderedUpdate`. `RestartScope` is becoming a subclass of a new abstract scope type. That type holds both `block` and `updateBlock`, and its `current()` picks `updateBlock` if it is set and `block` otherwise. `endRestartGroup()` probably returns the abstract type from now on. If so, these locals no longer type-check.

I retype the three locals to the abstract type. I don't cast back to `RestartScope`, because a cast would keep this file tied to the concrete class the change is moving away from. `block` moves up into the base class, so the assignments and null checks keep their meaning here. The other call sites, such as `DialogWrapLayout` and `LazyItemProvider`, already have the same retyping. The composer's restart path still needs a look to confirm it invokes `current()` rather than reading `block` directly. Otherwise blocks stored as `updateBlock` never run. A test should check that a restart group run again after invalidation receives its original arguments. It should cover a group that stores `block` and one that stores `updateBlock`.